The package image fragment builds its Glide request through opaque helpers (h_2, v_2, e_2 and the q/v calls) that nobody can read. It is unclear what transformations the image gets. The request should state its rotation and center-crop behaviour in Glide's own public API, so it can be understood and maintained.

Right now PackageImageFragment loads imageUrl with Glide and chains q(h_2(0)), then v(e_2().s(v_2(), true)), then q(h_2(0)) again before into(binding.image). Those names say nothing. My reading is that h_2 with 0 is a rotation transform, e_2 is a request-options object, v_2 is a center-crop transform, q is transform and v is apply. I should check that in the library classes before relying on it. If it holds, the readable form is transform(Rotate(0)), then apply(RequestOptions().transform(CenterCrop())), then transform(Rotate(0)).

I will keep the same three steps in the same order, including the duplicated zero rotation, instead of folding them into a single transform call. That keeps this a pure readability change with no change in how the image renders. The imports switch to CenterCrop, Rotate and RequestOptions. The Glide and c_2 imports are probably still needed elsewhere in the file, so they stay. A test should confirm the image still shows center-cropped and unrotated.